Several Robolectric test classes each keep their own private copy of the same small helpers: reading a field's error, picking a spinner item by text, and finding a list row by text. The copies have already drifted apart. They should share one definition, so that a fix in one place reaches every test.

Right now PasswordTest, LoginActivityTest and ExpensesTest each have a private error(Activity, int) that casts the view to EditText and returns String.valueOf(getError()). LeadJobsTest and EnquiryJobsTest have the same method with a TextView cast, and they also carry near-identical select and rowWith helpers. EnquiryJobsTest's select also takes a View overload. AppDriver already offers static helpers such as text, type and find that tests import statically, so it is the natural home for these. I'll put error, both select overloads and rowWith there as public statics. A new base class for the tests would add inheritance just to share a few functions.

For error I'll cast to TextView, not EditText. That covers every caller, because EditText is a TextView. The "null" string when no error is set stays the same. In PasswordTest the only follow-up is to drop the local method and the unused Activity and EditText imports, and import error statically. The existing assertions should keep passing unchanged.